AppDetailItemLayout reads its XML attributes by bare numeric position in the styleable array, and it sets visibility with the raw numbers 8 and 0. This is fragile. If an attribute is added to, removed from or reordered in the AppDetailItemLayout declaration, the title, detail, icon and hide flags silently read the wrong values. The numeric visibility values also need a comment to be understood. The layout should read each attribute by its name and use the named visibility states, so that it stays correct when the attribute declaration changes, without changing current behavior.

Right now applyAttributes calls getString(5) for the title and getString(0) for the detail. It calls getBoolean(3, false) for hideLine, getResourceId(4, R.drawable.ic_android) for the icon, getBoolean(1, false) for hideDetail and getBoolean(2, true) for hideIcon. The doc comment admits these are positions in R.styleable.AppDetailItemLayout and that changing the array changes what each index reads. Those positions probably follow the attribute names in alphabetical order, but nothing enforces that. The generated R.styleable.AppDetailItemLayout_title, _detail, _hideLine, _icon, _hideDetail and _hideIcon constants carry the same values and follow any change to the declaration automatically, so they are the right thing to pass. A local constant table would just repeat the fragility.

The meaning must not change. The defaults stay as they are: false for hideLine and hideDetail, true for hideIcon, and ic_android for the icon. The call order also stays, because setHideIcon still runs after setIconResId, so the default image still loads while the icon starts hidden. A missing string still gives null. In setHideDetail, setHideIcon and setHideLine, `value ? 8 : 0` becomes View.GONE and View.VISIBLE. These are the same values, so collapsing behavior does not change, and the comment that explained the numbers can drop that part. I need to make sure View is imported in this file.

The same pattern appears elsewhere and gets the same treatment. SettingItemLayout uses its own different indices, and DeviceInfoItemLayout and DeviceInfoLineLayout do the same. PackageManagerFragment uses literal action strings, AppUtil checks SDK 28, and BaseActivity checks 23 and 30 and the permission result 0. A test should inflate AppDetailItemLayout from XML with every attribute set and check that each getter returns its own attribute. It should also check the defaults when attributes are absent, and confirm that each hide flag maps to GONE and its absence to VISIBLE.